Every Robolectric test that talks to the stub API server repeats the same setup and teardown. It starts an ApiServer in @Before, points the app's API client at it through ApiTestSupport, and stops it in @After. The online Word/Excel resolve test is one of several that carry this boilerplate. A test that forgets the stop, or fails partway through setup, can leave a server running. I want the server's lifecycle handled once and shared, so each test only declares that it needs the stub API and then reaches the server from there.

Right now OnlineResolveTest keeps a private ApiServer field. setUp calls ApiServer.start() and ApiTestSupport.pointApiAt(server) before it sets up the OkDownloadProvider and builds the ComponentActivity. tearDown closes the activity controllers and then calls server.stop(). The polling loop reads server.store().requests("/api/v1/checkTrans") to learn when the status query has reached the server. OcrTest, TokenRefreshTest and BindingSyncTest repeat the same three calls, so the lifecycle is copied into each class and is easy to get wrong.

I'm moving it into a JUnit rule in app.auth, ApiServerRule, that starts the server, points the API client at it, and stops it. It exposes the running server as a public field, server. Each test declares it as a public final @Rule field. A JUnit 4 rule wraps the @Before and @After methods, so the server is up before setUp runs. That matters for OcrTest, which reads api.server.baseUrl() in setUp to set the ocr.host property, and the rule still stops the server after tearDown. A shared base class would also remove the duplication, but it would tie unrelated test classes to one parent. The rule composes with whatever each test already has. ApiTestSupport stays in use where tests call signUp, and those calls now pass api.server.

In this file, setUp keeps only the provider and activity work, and tearDown keeps only closing the controllers. The await in the polling loop reads api.server.store(). The assertEquals import isn't used, so it goes. Nothing any test asserts should change. The converted PDF text and the checkTrans polling behave as before, and that is what the tests should confirm. The other affected test classes, including ones not covered here, need the same migration, and I should check that each still passes with no leftover direct ApiServer use.